Inside the loop over cardMap in SearchRelationActivity, the request-state lookup builds its parameters in a variable called params2. That name doesn't say what the variable holds and is easy to confuse with other request params nearby. The variable should get a descriptive name, and behaviour must stay the same.

For each entry in cardMap, the loop sets url to the getRequestState endpoint and builds a fresh RequestParams. It puts card_id from MSYApplication's current card and target_ids[0] from the map's card_id, then passes the params' toByte() to NetworkUtil.postHttpContentStr. The name params2 only says it is the second params object. A reader has to work out which request it belongs to, and the numbered suffix invites mixing it up with an earlier params variable. The fix is a pure rename to stateParams, which ties the object to the request-state call.

Every use is inside this loop body: the constructor, the two put calls and the toByte() argument. All of them change together. I am not extracting a helper or reusing one params object across iterations, because that would be more than a rename. Before settling on stateParams I should check that no other variable in the enclosing scope already has that name. There is no new behaviour to test. The request body should stay identical: the same two keys with the same values.